Deleting a note from the note detail screen also removes every other saved note that has the same text and time. Two identical notes entered at the same moment therefore vanish together. Deleting should remove only the note being viewed and leave any duplicates in place.

Right now the tv_delete handler calls LitePal.deleteAll on NoteRecordInfo with a "remake = ? and time = ?" condition. It uses the remake and time of the record passed in through the "memoResult" extra. Those two fields are not unique, so any other row with the same text and timestamp is wiped as well. The comment next to the call even admits this. The fix is to delete by row identity instead. Calling record.delete() on the LitePal model removes only its own row, and the LitePal import is then no longer needed.

One edge case is that delete() relies on the record still carrying its database id after it comes back out of the intent extra. If the id is lost there, probably nothing gets deleted at all. Whether the id survives depends on how NoteRecordInfo is serialized and on how the list screen puts it into the extra, so that still needs a look.

The postEventBus(4, null) refresh and the toast stay as they are. A test should save two notes with identical remake and time, delete one from this screen, and check that exactly one row remains.